The in-app review flow is hard to follow because the review manager is passed around as the unclear `v0.n_2` type, which is also used for native ad loading. The start-path test builds the review callback with that same type. The test should build it with the readable review manager type, so it keeps checking that a failed review request opens the store page.

Today `failedReviewRequestOpensTheStorePage` builds an `ActionDispatcher` with kind 0, a bare `n_2`, and the home activity. It then completes it with a failed task and expects an `ACTION_VIEW` intent to the Play Store details URL for the app's package. I am giving the review flow proper types: a review manager with `handler` and `service`, a review info with `isNoOp` and `pendingIntent`, and a result receiver. Native ad loading moves to its own loader. Once that is done, `onComplete` casts `first` to the review manager type before it checks whether the task succeeded. If the test still passed an `n_2`, that cast would throw, and the test would never reach the failure branch it means to cover.

So the test constructs the new review manager with its no-arg constructor, and the `v0.n_2` import goes away. I leave `handler` and `service` unset. The failure path probably reads neither of them, but I still need to confirm that in `ActionDispatcher`. The assertions stay the same: a failed request should still start the store intent with the exact package URL. That behaviour is what the test pins down, not how the manager is wired up.